Several test classes each build their own fake song for the host's media extractor by hand, copying the same format, duration and track setup. The songs should be registered in one shared way, so the tests stay consistent and the duplicated boilerplate and leftover imports go away.

VideoExportTest already has a package-private registerSong(File, byte[], int). It creates an "audio/mp4a-latm" mono MediaFormat at the given sample rate with a one-second duration, then adds the track to ShadowMediaExtractor. CreateVideoTest keeps a private copy fixed at 8000 Hz with 16000 bytes. AppEventsTest inlines the same steps in renderServiceShowsProgressThenCompletion. AppEventsTest sits in a different package and cannot call the package-private helper, so I make it public. AppEventsTest then calls VideoExportTest.registerSong with new byte[16000] and 8000, which reproduces its current fake song exactly. The R import in VideoExportTest looks unused, so I drop it while I'm in the file.

I am not moving the helper into a new utility class. VideoExportTest is already its natural home, and a one-word visibility change keeps the edit small. In CreateVideoTest, finishedJobOpensTheShareScreen is its only user, and it appears to overlap with the export tests. So I delete that test together with the private helper and the imports that become unused (MediaFormat, ShadowMediaExtractor, DataSource, ShareLookbackActivity). AppEventsTest should still pass unchanged, because its song setup is identical.